In the PickupMapFragment constructor, the locals holding the view-model classes for MainViewModel and PickupMapViewModel are typed with an unclear name, ae.b_2. That makes it hard to see what is handed to ViewModelLazy. The goal is for these locals to use the standard Kotlin reflection class type, so the code reads clearly and matches the rest of the project.

The constructor gets a class reference for MainViewModel and for PickupMapViewModel through ud.x_2.a(...). It stores each in a local declared as ae.b_2, then passes it into a ViewModelLazy together with a store provider and a factory provider. The type name says nothing about what the value is. Other files are moving to standard names at the same time: KProperty for delegated properties, KFunction for an authorization check, ClosedFloatingPointRange for a progress range, and CoroutineScope and Job for coroutine types. By the same logic, the class reference here should be kotlin.reflect.KClass.

I only change the declared type of mainViewModelClass and pickupViewModelClass. The factory call, the providers and the ViewModelLazy construction stay as they are, so behaviour should not change. Whether the code compiles depends on ud.x_2.a returning something assignable to KClass and on ViewModelLazy accepting one. Both still need a look. I could use the raw type or add a type argument. I keep the raw type, because the existing generic inference on ViewModelLazy<> is already in place. A build check plus a smoke test that the fragment still resolves both view models would be enough.